The page navigator for pager hosts refers to the pagers through unclear type and method names rather than the public androidx API. So it is hard to read and cannot be checked against real ViewPager2 and ViewPager instances. The navigator should use the standard adapter types and page-selection call. Its behaviour should stay the same: it reports zero pages when no adapter is set and only moves to pages that exist.

Right now the ViewPager2 branch holds its adapter as a `y0_2` and changes page through a bare `c(pageIndex, true)`. The ViewPager branch holds an `androidx.viewpager.widget.a_2`. Those names say nothing about intent. What I need are `RecyclerView.Adapter<?>`, `setCurrentItem(pageIndex, true)` and `PagerAdapter`, which give the same `getItemCount()` and `getCount()` calls the code already makes. I'm only swapping in the real types and call. The logic around them stays put: the `pageIndex >= 0 && pageIndex < pageCount` guard and the null-adapter fallback to 0 both remain. I'm using the wildcard adapter type because the navigator never touches view holders. The `y0_2` import goes away in favour of `RecyclerView`. The accessibility delegate for the div pager uses `y0_2` for its adapter in the same way, so it gets the same treatment. Other users of that name probably need a look too.

A Robolectric test should cover both host types. With no adapter, the count is 0 and a scroll is ignored. With three pages, moving to 1 and then 2 lands there. Asking for 3 or -1 leaves the current page alone rather than being clamped by the pager.